When an existing team is edited and its scanner is removed with the remove icon, the save still goes through with the previously loaded or chosen scanner, because hiding the row does not clear it. Removing the scanner should leave the team with none, so that saving is refused with the "请添加班组扫描员" prompt and the team cannot silently keep a scanner the user removed.

In the team add/edit screen, the remove-scanner click handler only hides mScannerLl when it is visible. A comment there says so outright: mScannerTv's text and scannerId stay as they were, so getParam still sends the last scanner chosen or loaded. When editing "一号班组", whose scanner loads as "李扫描", removing the scanner and saving therefore keeps it. The fix I want is the simplest one. After hiding the row, the handler should also set mScannerTv to empty text and scannerId to "". That way the data getParam reads matches what the screen shows, and I avoid adding visibility checks in getParam or the validation path. The comment then needs rewording to describe the new behaviour. Whatever validation produces "请添加班组扫描员" probably keys off an empty scanner, and I should confirm that.

The test logs in as admin, opens 班组维护, taps modify on "一号班组", and waits until the scanner text reads "李扫描". I also want to pin down that confirming the scanner dialog with nothing picked keeps the dialog showing. After that it cancels, taps the remove icon, saves, and expects the toast "请添加班组扫描员".